If the account signs in on another phone while an appeal reply or a new appeal is open with a picture attached, the upload is refused and its answer carries no data. The reply and the appeal should each fail cleanly with the usual "上传失败，请重上传" status. No reply message should be stored and no new appeal should be created, so that a stale session never sends a half-finished appeal or crashes the screen.

Certification and the avatar upload already face this case. There, the callback parsed the upload answer with JSONObject.parseObject(response).getString("data"), and a reply without valid JSON or without data broke it. I now need the same guarantee for the two appeal screens, AppealContentActivity for replies and OrderAppealActivity for new appeals. Their upload callbacks probably follow the same parse-then-use pattern, so a refused upload would either throw or go on to post the text with a missing picture id. I still need to check both callbacks and make them treat an invalid answer, or one without data, as a failed upload. That path should end on the existing failure status rather than the complaint request, and the fix should stay in step with the null-tolerant check in CertificationDataActivity.

The test in AppealJobsTest sets up both screens before the token goes stale. It opens a reply with text and a picture, then cancels that appeal so a fresh one can start on TASK. It fills the appeal form with a type, text and a picture. Then it signs in again through api().login(MOBILE, PASSWORD), which needs the PASSWORD import. Submitting each screen must reach the "上传失败，请重上传" dialog status. The server must also show zero messages on the old complaint and still only one complaint for TASK, which pins down that nothing slipped through after the refused upload.